The explanatory comments in the right side sheet delegate refer to values by unclear short names such as n0, d0 and k0, which mean nothing to a reader. They should describe the quantities plainly, such as the parent width and the child width plus inner margin, so the offset and margin maths can be followed without guessing. The matching left-side comments have the same problem.

In computeOffsetFraction the worked example says "n0 1080 and d0 + k0 300". The sums work: a max position of 780, room to scroll of 300, and a left of 930 giving 0.5. But the labels don't explain anything. updateMargin has the same problem with "n0 1080". Going by getParentWidth in updateMargin, n0 is probably the parent width, and d0 + k0 is probably the child width plus the inner margin. I'll rewrite both comments with those plain names and keep the numbers, because they are consistent.

I'll also drop the (float) cast on minPosition in the return expression. minPosition is already declared float, so subtracting the int currentLeft still gives a float and the division by roomToScroll is unchanged. Behaviour stays the same, and so does the guard in updateMargin that only writes rightMargin when sheetLeft <= minPosition.

The left delegate has the same unclear names in isOverDragThreshold and updateMargin, so I'll fix those alongside. Since only comments change plus one redundant cast, no new test is needed. An existing check that a left of 930 gives 0.5 with those sizes would still be a reasonable thing to keep.